The route search date/time picker dialog still depends on the old shared helpers: `common.DatePickerDialogHelper`, with its nested callback interface and dialog factory, and the `ui` extensions `getArgumentSafety`, `setNavResult`, `showDialog` and `toast`. The rest of the app is moving to the `app.common` and `app.ui2` APIs. The general date/time picker dialog is being ported in the same pass.

This dialog should build against those APIs and behave exactly as it does now:
- the start/end tab comes from the passed basis,
- the initial date comes from the passed string, falling back to now,
- the time picker shows 24-hour time,
- the calendar opens from the date pager, limited to the allowed range.

Right now `RouteSearchDateTimePickerDialog` implements `DatePickerDialogHelper.DatePickerCallback`. It reads its nav args through `getArgumentSafety()` and builds the calendar with `DatePickerDialogHelper.createDatePickerDialog(...)`, which it shows with the `showDialog()` extension. It also sets the binding's view model by property assignment. The shared code it relies on is being replaced by the `app.common` and `app.ui2` packages, so these references must move. `DateTimePickerDialog` is going through the same change, so I'll keep the two dialogs consistent.

For the date picker, I'll implement the top-level callback interface from `app.common` and call the top-level `createDatePickerDialog` with the same arguments as before: context, `viewModel.selectedDate`, `maxPastDate.time`, `maxFutureDate.time`, `null`, and the dialog itself as callback. The `isShowing` guard, which stops a second calendar from opening, stays as it is.

For showing it, I'll call the plain `show()` on the returned dialog. I'm not certain what extra `showDialog()` did, so that is worth a quick check. `setNavResult` and `toast` come from `app.ui2` now. I'll drop the `showDialog` import entirely.

For the arguments, I'll pass `arguments ?: Bundle()` to `RouteSearchDateTimePickerDialogArgs.fromBundle`. That is probably what `getArgumentSafety` did anyway. One thing still needs a look: whether `fromBundle` copes with an empty bundle when `basis` is a required argument.

For the views, I'll follow the sibling dialog. I'll call `setViewModel` explicitly on the binding. I'll also assert non-null on the `findViewById` results for `time_picker` and `date_pager`, since the lookups are treated as nullable here and both views are always in the layout.

Edge cases:
- A `dateString` that is missing or fails to parse must still fall back to `Date()`.
- `initTabPosition` still equals `basis.ordinal`, so the tab order must keep matching the `RouteTimeBasis` declaration order.
- Reopening the calendar while one is showing must still do nothing.

Other code has to follow: any callers of the removed helper package, and the generated binding class name, which I should check in this file's binding import. The Compose fare-history screens are being renamed in the same pass, but they don't touch this dialog.

A test should pin down these behaviours:
- With a given basis, the matching tab is selected.
- With a valid date string, the picker starts on that date; with an invalid one, it starts on the current time.
- The time picker is in 24-hour mode.
- Tapping the pager opens a calendar bounded by `maxPastDate` and `maxFutureDate`, and picking a date reaches `onSelected` on this dialog.